Updating a contact through the contacts handler wipes out information the handler never manages. Right now an update deletes every data row of the raw contact and writes back only the name, e-mail addresses, phone numbers and organization. Anything else stored on the contact is lost, such as a middle name, prefix or suffix, a postal address or a note. That is silent data loss on a plain edit. An update should replace only the fields the handler actually deals with, and leave the rest of the contact, including the other parts of the name, as they were.

Today updateContact deletes from Data.CONTENT_URI every row whose RAW_CONTACT_ID matches, whatever its MIMETYPE. It then calls _write, which inserts a StructuredName row holding only GIVEN_NAME and FAMILY_NAME, plus rows built from the e-mail, phone and organization fields. Every other mimetype is destroyed. The name row is rebuilt from just two columns, so a middle name, prefix or suffix is dropped as well.

The first part of the fix is to narrow the delete to Email, Phone and Organization with a MIMETYPE IN clause. Those are list-like rows that the handler rewrites completely, so delete-and-reinsert is still right for them. StructuredName needs different handling. Deleting it and inserting a new one would bring the middle-name loss straight back, so on update I modify the existing row in place and set only the given and family columns. If no row matches, the update returns 0, which can happen for a contact that never had a name, and in that case I fall back to _insert. createContact has just made a fresh raw contact with no name row, so it passes false and skips the pointless update. That is why _write takes a boolean. I document it with a short comment rather than splitting _write into two paths.

Edge cases: if the contact carries no name, the name row stays untouched on update, whereas before it was deleted. That seems to be the intended "leave unmanaged data alone" behaviour. I also need to check that nothing else calls _write, since its signature changes. Tests should cover three things. An update keeps a pre-existing middle name and an unrelated mimetype row such as a note. The update still replaces the e-mails, phones and organization with no duplicates. Updating a contact that has no name row creates one.